DbCategoryBase is used with several overlapping sets of field names (listId, categoryId, id, code, description, name, alternateName). Callers fill and read different fields for the same concept, which makes the class confusing and error-prone. In the GRN entry reason list, the cursor data should go into the same key, number and description fields that the rest of the app uses.

Right now the GRN entry screen fills DbCategoryBase from the reason cursor. ListIDCode goes into listId, Code into code and Description into description. It then uses description for the reasonNames array and for reasonDescription, and compares reasonId against listId to find the preselected entry. Other screens put the same concepts into categoryId, id, name and so on. The class is being narrowed to one set: categoryKey, categoryNumber, categoryDescription and categoryAlias. So this spot has to move to categoryKey, categoryNumber and categoryDescription, or it stops compiling once the old fields are gone. listTypeCode has no counterpart in the new set, so it stays as it is.

The logic must stay exactly the same. The -1 guard on reasonId still means no reason is chosen. The index match still sets selectedReasonIndex and reasonDescription. Only the field names change. Anything else that reads these reason entries later, such as an adapter or a save path that probably reads listId or description, still needs a check so that it reads the new names. A test should load reasons with a known reasonId and confirm the right index and description are preselected. It should also confirm that with -1 nothing is preselected.